The recomposition lambda in DrawingProcessActions2 and its sibling lambdas across the app are typed against Unit, Function0, Function2, Composer and ComposerKt from packages that do not match the classes the build actually provides. The Function2 the runtime calls and the composer it hands over may never line up, so these files may not compile or work. They should bind to the real Kotlin function types and the project's actual composer and flag helper, with argument order and flag handling left exactly as they are.

Today invoke casts its first argument to runtime.Composer, null-checks the captured callbacks and calls ComposerKt.updateChangedFlags. It sets bit 0 only on this.changed, and passes changed1 and changed2 through unmodified. The class implements functions.Function2 and imports core.Unit and functions.Function0. Those are probably not the types the Kotlin stdlib and the composition runtime use. If so, the interface the runtime calls through does not match, and the composer cast cannot succeed. The fix is to point everything at kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. The composer type becomes K.q_2 and the flag helper becomes K.d_2.updateChangedFlags. I am unsure why those last two have such terse names. They appear to be what the rest of the project compiles against, so I use them fully qualified instead of inventing an alias.

I am keeping the change to types only. The flag arithmetic and the ProcessFileSection argument order stay as they are, including the nine same-typed booleans the comment warns about. Reordering them now would mix a behavioural change into a type fix. The Intrinsics import from U2 remains.

The same swap is needed in every other Function2 lambda that still names runtime.Composer or the old function packages. LabeledIconLambda, PageLambda and the inventory DetailDialogContent, DetailContent and OrderContent are among them. I still need to search the project for stragglers. A test should confirm the module compiles. It should also check that invoking the lambda with changed 0 passes 1, with changed1 of 6 staying 6.